The dynamic feed screen misbehaves on empty or missing data. Pulling to refresh when the server now returns no posts leaves the old posts on screen. A response with no result, or a student or month lookup that comes back with an empty table, can crash the screen. The wanted behaviour is that a refresh shows what the server actually has, even if that is nothing, and that empty answers are handled without crashing.

In onXSuccess the presenter checks only getErrorType() == 1 and then calls getResult().getTable().size(). A null result therefore throws. When the table is empty, setData is skipped entirely. That makes sense when loading more, since there is nothing to append. On a refresh, page is 0, and skipping setData means the stale list stays visible. I'll add a null check on getResult() and let the update through when the table is non-empty or page == 0. The page then still increments on a refresh, so a later load-more moves on to the next page. For the student lookup, the code already guards against a null result but then calls getTable().get(0) unconditionally. The month lookup does the same with getTable1().get(0). Both need an emptiness check as well.

The same pattern of indexing element 0 without a check runs through the other presenters, such as the report, course and dynamic-details ones, so they get matching guards. I'm keeping this file's fix narrow and not restructuring the paging logic. Tests should cover three cases. A refresh that returns an empty table must clear the list. A load-more that returns an empty table must leave the list and the page unchanged. Empty student and month tables, and a null result, must not throw. I'd still check that getTable() itself can never be null after parsing, since the new checks assume a list is always there.